The feed repository no longer builds against the current shared pagination model and the current local database schema. The paginated result type names its list differently now, the query that updates a cached post's like state takes differently named arguments, and the cached post table has no author id column any more; it stores an author role instead. The feed, comments, offline fallback and like caching should compile again and behave exactly as before, so the app can build and offline browsing keeps working.

Right now the repository builds `PaginatedResponse` with a `data` argument in three places: the online feed result, the offline fallback and the comments result. It calls `updatePostLiked` with snake_case argument names `is_liked` and `likes_count`, and when caching a post it passes `author_id = null`. The pagination type now names its list `items`. The generated query for updating likes probably uses named bind parameters now, so its Kotlin arguments come out as `isLiked` and `likesCount`. The posts table has swapped `author_id` for `author_role`. Each of these is a compile error and not a change in behaviour.

I'll update the call sites to the new names and leave the logic alone. I could add a `data` alias to the pagination type, but several related files are moving to the new generated names too, so following them keeps things consistent. The `dto.data` read on the API DTO stays as it is, because only the domain type was renamed. The new column still gets a null, just as `author_id` always did. The KDoc on the cache writer says which column is always written as null, so it has to name `author_role` now or it would be wrong.

Behaviour stays the same in these places. A failed fetch with a non-empty cache still returns cached posts with `hasMore = false` and no `nextCursor`, and an empty cache still passes the original error on. Likes are still stored as 1L/0L. Tests should check that the offline fallback puts the cached posts in `items` with no cursor, that `updateCachedPostLiked` writes 1L for true and 0L for false along with the count, and that a cached post reads back through `mapCachedPost` with the author role empty.